Export progress polling and the session state query both use a two-number size holder as an out-value, but read it under different field names (`first` in one place, `width` in another). The progress number should come from one clearly named field so both callers read it the same way, and the build must keep compiling.

Right now the export branch builds `new Size2(0, 0)` and calls `composition.queryProgress(size)`. When that returns 2, it reads `size.first` as the integer progress. Elsewhere, `TaggedHolder` calls `session.queryState` the same way and reads `size.width` into `slot`. The comment already says the starting zeros are never used, so the pair-shaped constructor and the width/first names only hide what the value means. Renaming inside a generic pair would still leave callers guessing. Instead I'll give the holder a no-argument constructor and a `progress` field, and read that field in both places.

The guards stay as they are. A null composition, or any return other than 2, leaves `numValueOf` null and no progress goes out. In the other caller, `slot` stays -1. I'll also drop `@Override` from `setCallback`, since the types this class implements probably no longer declare it. The method itself still sets the callback on the `CallbackOwner` target. Other users of `Size2`'s old constructor and fields still need checking.

A test should cover three cases. When `queryProgress` fills `progress` and returns 2, the scaled fraction is reported. When it returns anything else, nothing is reported. When the state query doesn't return 2, `slot` stays -1.